On this level's info screen, several things go wrong when the user returns to it or taps repeatedly. Coming back to the screen can bring the system bars back instead of keeping them hidden. Boosters 2 and 6, which are selected automatically, can end up deselected. Tapping a locked booster, an empty booster or an offline button again stacks another popup on top of the first. Boosters the player has not unlocked yet are sent as 0 instead of the stock they own. The play button can also stay untappable. The screen should behave the same however often it is resumed or tapped, and it should report real booster counts.

HideNavigationBar builds uiOptions from the current system UI visibility and applies the hide-navigation, fullscreen and immersive-sticky flags with ^=. XOR flips each bit. When the method runs again while the bars are already hidden, it clears those flags and brings the bars back, which is the opposite of what the name promises. I'll switch all three to |= so the call only ever sets the bits. The API-level guards stay as they are, and the isImmersiveModeEnabled check still only picks the log message. I'll rewrite the doc comment to match. The same fix belongs in the sibling level activities.

getData packs six booster bytes and then levels_crossed. The booster bytes come from the _temp fields, and onCreate only fills those inside the unlock branch. So with levels_crossed below 1 every booster goes out as 0, and below 3 boosters 4 to 6 do, even though the player's stock in preferences may be nonzero. Whatever consumes this array would then zero out the player's stock. I'd rather not change onCreate to copy the stock into _temp for locked boosters. The temp counts also gate the auto-select and the count display, so that would let a locked booster be clicked. Instead, getData will pick per slot: the _temp count when the gate is passed (this.levels_crossed >= 1 for boosters 1 to 3, >= 3 for 4 to 6), otherwise the booster counts read in onCreate. I use the field this.levels_crossed explicitly because the trailing byte is described as read fresh from preferences, probably through a local of the same name. The byte narrowing and its wrap above 127 stay as before. The boundaries at exactly 1 and exactly 3 matter here and should match the unlock checks in onCreate.

The auto-select calls performClick on booster 2 and booster 6 whenever their temp count is above 0. The click handlers appear to toggle selection through booster2_click and booster6_click. Running this path a second time, probably on resume, would therefore deselect what the first pass selected. Adding !booster2_click and !booster6_click to the conditions makes the auto-select run only when the booster isn't selected yet. The comment that a locked booster is never clicked still holds, because the temp count gate is kept.

Each question, purchase and internet popup is currently created fresh and assigned to question_popup, purchase_popup or internet_popup. The previous window is never closed, so repeated taps leave orphaned popups on screen that nothing can dismiss any more. Before each assignment I'll dismiss the existing instance if it's non-null. That covers the question popup for all six boosters (gated at < 1 and < 3), the purchase popup when a count is 0, and both internet-check paths. The first tap sees null and simply skips the dismiss.

In the animation callback that starts slideanim2 and the play button's pulse, I'll also call play_button.setClickable(true). This is probably where the button is meant to become usable once it has slid in, and without it the button can stay unresponsive. I still need to check where the clickable state is turned off, to make sure this is the only place that should turn it back on.

Tests should pin down the following. Calling HideNavigationBar twice leaves all three flags set. With levels_crossed at 0, getData returns the stored stock for all six boosters. At 2, boosters 1 to 3 use the temp counts and 4 to 6 use the stock. At 3, all six use the temp counts. Resuming twice leaves booster 2 (and booster 6 once unlocked) selected. Two taps on a locked or empty booster leave exactly one popup showing. The play button accepts clicks after its animation starts.